The phrasebook list adapter no longer builds. It refers to RecyclerView members by short, unclear names such as RecyclerView.a, RecyclerView.x, a(), c(), f() and a field called a. These do not match the support library's public API, so the overrides never attach. It also calls WordListItem getters and setters (getFirstLang, getSecondLang, getId) that the model does not offer. I want the adapter to compile against the real RecyclerView and fragment API and against the model's current accessors. The list, the search filter, the flags, the counts and row opening should all behave as they do now.

The adapter extends RecyclerView.a<RecyclerView.x> and overrides a() for the row count, a(ViewGroup, int) for holder creation and a(RecyclerView.x, int) for binding. It calls c() after filtering, reads the row view through a field named a, and gets its context from fragment.f(). It is hard to say what those short names were meant to resolve to. Against the public RecyclerView.Adapter and ViewHolder, none of them is a valid override or member, so the class cannot compile. Its @Override annotations on the single-letter methods fail too.

The fix is to use the names the library actually exposes. That means Adapter and ViewHolder as the type parameters, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, itemView, and getContext on the fragment. The same renaming has to reach the ItemTouchCallback and SelectionListener overrides: isItemSwipeable, onItemSelected and onItemSelectionChanged take a ViewHolder. I will not add a local subclass or aliases that keep the short names alive. That would only hide the mismatch, and the library would still never call a method named a(). The neighbouring SelectionModeCallback is moving the same way, with getActivity, notifyDataSetChanged, ViewHolder and itemView, so the code stays consistent.

The second cause is the model. WordListItem now exposes getToLang, getFromLang and getLastUpdate (insertPhrase in the db helper is moving to read those). It does not expose getFirstLang, getSecondLang or getId. I need to keep the current meaning of each slot. The bind comment says the first language feeds the "to" flag and the second feeds the "from" flag, so first maps to toLang and second to fromLang. That keeps setLangFrom receiving the value that went there before and setLangTo receiving the other. The identifier that was getId is read through getLastUpdate. It feeds the phrase id, the view tag and countTranslations, so I want a second look at whether that accessor really carries the phrasebook's id. If the wrong value comes through, opening a row and the row counts would go wrong without any error.

The filter's copy loop builds a fresh WordListItem for each match. It has to copy the same three things the binder reads, plus the name: toLang, fromLang and lastUpdate. If one is missed, filtered rows would show a blank flag or pass a null to Long.valueOf. The getIdentifier calls already return 0 when no drawable matches the language code, and that behaviour stays. getItemCount still switches the empty-state placeholders, and after the rename the library calls it, so those views now update. publishResults still hands the same list object to fragment.phrases.

Beyond this file, the other call sites of WordListItem and TranslationItem need the same accessor moves. TranslateTask2 and TranslationDbHelper are already moving to the LangFrom/LangTo/SpeakSupported names. Anything else that still calls the old getters, including WordlistActivity's reading of the langs extra, needs checking. The onItemSelected body builds a two-element langs array, and its comment says the order must match what WordlistLoadTask reads. I leave that body alone apart from itemView.

A test should build the adapter with a few WordListItems and check three things. First, getItemCount returns the visible size and toggles the placeholders correctly for empty and non-empty lists. Second, filtering by a name substring keeps toLang, fromLang and the id intact on the copies. Third, binding a row sets the itemView tag to the same id that onItemSelected later reads, and the flags use the to/from languages in the same order as before.